The order screens compare order status, order category and fix-address values against bare numbers like 0 through 5. The same numbers mean the same states in the logistics pages, the refund page, the order detail page and the payment flow, but nothing connects them. A reader has to guess from comments what "3" or "4" means. Changing a value means hunting through every screen. I want these values named once and shared, so the code says which state it means, while every screen behaves exactly as it does today.

Right now LogisticsProcessActivity branches on mOrderBean.getOrderStatus() using literal ints. initLogisticsStatus switches on 0 and 2 to build the step list. In showViewByStatus, 1 shows the refund button in the right bar, 0 shows the cancel-order views, and 2, 3, 4 and 5 hide confirm receipt. Confirm receipt is also hidden when getOrderCategory() is 1 and the status is 0. Statuses 3, 4 and 5 replace the step view with a single status line, and setOtherStatusText picks that line's text by 3, 4 or 5. After a successful request the bean is set to 2 on confirm receipt and to 3 on cancel. The meaning of each number lives only in comments, and those comments are not consistent across files. LogisticsProcessActivity2 calls 2 "shipped", while this file calls it finished or awaiting evaluation.

The root problem is that one server-defined code set is duplicated as raw literals in several activities. The same pattern shows up in LogisticsProcessActivity2, OrderGoodsDetailActivity (only 2 may open evaluation), ApplyReFundActivity (sets 4), ShopPayTypeActivity (sends "1" as the order category) and OrderAffirmByGeneralActivity (fix address 0, 1, 2). I want one shared holder, ShopTAGConstant, so each of these places refers to the same names: TAG_LOGISTICS_NO_PAID, TAG_LOGISTICS_PAID, TAG_LOGISTICS_FINISH, TAG_LOGISTICS_CANCEL, TAG_LOGISTICS_FOUR, TAG_LOGISTICS_FiVE, TAG_ORDER_CATEGORY_ONE and the TAG_FIX_ADDRESS values. The mixed case in TAG_LOGISTICS_FiVE is unclear, but I keep it consistent everywhere it is used.

I could use a Java enum, but OrderBean carries the status as an int and EcUtil.getOrderStatusText takes that int. An enum would force conversion at every boundary and change the bean. Per-activity private constants would keep the duplication I am trying to remove. Plain static final ints in one class are the smallest step. The type stays an int, and because the values are compile-time constants they remain legal as switch case labels. That matters here, because both initLogisticsStatus and setOtherStatusText are switches. An @IntDef annotation could come later on top of the same constants.

The critical detail is that each constant equals the literal it replaces. NO_PAID is 0, PAID is 1, FINISH is 2, CANCEL is 3, FOUR is 4, FiVE is 5, and ORDER_CATEGORY_ONE is 1. If any of these drifted, a switch would silently fall through to no branch, or the wrong button would appear. Duplicate case values would at least fail compilation, which is a small safety net. In ShopPayTypeActivity the category is sent as a string, so it becomes TAG_ORDER_CATEGORY_ONE + "". That yields "1" as long as the constant is the int 1. The setters in the confirm and cancel callbacks must use FINISH and CANCEL so that the later initLogisticsStatus and getOrderStatusText calls see the same values as before. The English comments that still mention "status 2" or "3 to 5" stay accurate only if the values are unchanged.

The other activities need the same import and substitutions. I also need a look for any remaining literal status comparisons elsewhere, such as adapters or list fragments, so the set is not left half-migrated.

A test should pin the constant values to 0 through 5 and the category to 1, and check that the paid request still carries "1" as the category. It should also drive showViewByStatus for each status 0 to 5 and verify the visibility of the refund button, cancel views, confirm receipt and the step view versus the status line. That includes the case of category 1 with status 0, where confirm receipt stays hidden.